The option tick-detail list takes its "current price" from the day's high, not from the latest trade price. Pushed rows therefore show the wrong price, and their buy/sell direction is judged against the wrong value. Rows should show and use the actual latest trade price.

In OptionMingxiListView, each push sets curPx from packet.getHighPrice(). That value is compared with the previous bid and ask (oldBuy1Px and the sell side) to decide curBuySell. The new OptionMingxiItem is then labelled with getHighPriceString(). The day's high only changes when a new high prints, so most ticks end up with a stale price and a direction that is probably wrong. The fix is to read getNewPrice() and getNewPriceString() at both places. Those names already exist on the packet, but other views also read the high for the latest price.

The same high-price mistake appears in other views: the option entrust price, the handicap's "最新" field, and several tick-detail views. Those need the same swap so every screen agrees. A test should push a tick whose latest price differs from the high. It should check that the row's price string is the latest price and that the direction is computed from it. It should also check the first push, where oldBuy1Px is 0.